The wait in EventReceiver.awaitAction returns on any broadcast, including intents the receiver ignores, and also on spurious wakeups, even when no token, topic or error has arrived. Callers then see nulls too early. It should return only once a result exists or the timeout has fully elapsed.

Right now awaitAction makes a single call to wait(TIMEOUT_MS) inside a synchronized block. onReceive calls notifyAll for every intent, including ones it ignores. So an unrelated delivery or a spurious wakeup ends the wait early, and the caller finds registrationToken, topic and error all null well before the timeout. I'm making this a standard guarded wait. I compute a deadline once before entering the monitor. Then I loop while there is time left and all three fields are still null, waiting for the remaining time on each pass. The guard has to be checked inside the synchronized block so it can't race with the notify.

I'm keeping the unconditional notifyAll in onReceive. The loop makes extra wakeups harmless. I'm only updating its comment and the javadoc, which no longer claim that any delivery wakes the waiter. One edge case: if a result was already set before the call, the loop never waits at all. A test should pin three things: an ignored intent doesn't end the wait early, a token delivery returns promptly, and with no result it returns after about TIMEOUT_MS.